In the SMS screen header, selecting several bank SMS messages and tapping to create receives sometimes opens the AddEditReceive screen with some of the selected messages missing. Navigation happens after a fixed wait, so any message whose card lookup finishes later is silently dropped. The JSON for the receives also goes into the route unescaped, so message text with characters like &, ? or # can break the route or corrupt the data. Navigation should wait until every selected message has been processed, and the data should reach the next screen intact.

At present, Header goes through uiState.selectedList and calls addSmsScreenVM.getCardFromBank for each SMS. Each callback converts the SMS and, when conversion succeeds, appends to selectedSmsList and idList. A coroutine waits a hard-coded 500 ms with delay and then builds the route from whatever is in those lists. Any callback that lands after that point is lost. The route embeds the raw Gson output of selectedSmsList in the obj_receives query parameter. JSON made from free SMS text can easily hold &, #, ? or %, which will break query parsing on the receiving side.

I want to replace the timer with a real completion signal. I'll create a CompletableDeferred<Unit> and a pending counter set to selectedList.size. Each callback decrements the counter and completes the deferred when it reaches zero, and the launched coroutine awaits it. This way the counter drops on every callback, including ones where conversion fails, so a failed SMS doesn't stall navigation. A longer delay would still race. Suspending wrappers around getCardFromBank would mean changing the view model, and a counter keeps the change local. Two edge cases need care. If selectedList is empty, no callback ever runs and await never returns. That probably can't happen because the button needs a selection, but I should check. Second, the decrement isn't synchronized. That is fine only if getCardFromBank delivers its callbacks on the main thread, which I should confirm in the view model. If a callback is never invoked, the screen just won't navigate, which is better than navigating with partial data.

For the encoding, I'll wrap the JSON in Uri.encode. The sms_ids format and the "true" path segment stay as they are. The AddEditReceive destination's argument reading should still be checked so it gets the decoded string and doesn't decode twice. A test should cover three things: several lookups finishing in any order with varying delays all end up in the route, a failed conversion still lets navigation happen, and SMS text containing & and # round-trips through obj_receives unchanged.